The tagged-structure element constructors (table rows, cells, header, body and footer sections, the table itself, and the ruby elements) accept the content entity under an unclear internal type name. They should accept the clearly named content-item type instead, so that these constructors are readable and match the content model they wrap.

Right now TableTRElement's constructor takes a TaggedContext and an l0t contentEntity. It passes both unchanged to the TableChildElement base along with StructureTypeStandard.TR. It also initialises the background colour to Color.Empty, so the row keeps its own colour. It isn't clear from the name what l0t is. The same parameter type runs through TableElement, TableRowCollectionElement, the TH, TD, THead, TBody and TFoot elements, and RubyElement plus its RB, RT and RP children. I'm switching the import and the parameter to ContentItem from the dashing package. Nothing else in the class body changes. The colour initialisation and the super call stay exactly as they are.

This only compiles if it lands everywhere at once. The base classes (TableChildElement, TableCellElement, ILSElement, RubyChildElement, BLSElement) probably need the same signature change. Every place that constructs these elements with an l0t also needs a look. Other imports from l7t, such as l1if in TableElement, stay where they are. Behaviour shouldn't change. A test should build a TR element from a ContentItem and check that its structure type is TR and that the background colour is still unset.